The demand service interface no longer matches its implementation, and the build breaks. The implementation and newer callers, such as the Faixa de Domínio spreadsheet import, use operations the interface does not declare. These include the Faixa de Domínio import, revision and attachment operations, requester-type and objective-template management, GUT calculation, correspondence links and the per-group status summary. The demand search signature also differs from the one the implementation overrides. I need the contract brought back in line so the project compiles and callers can reach these operations through the interface.

Right now `DemandaService` declares `findDemandas` with `LocalDate` bounds and a parameter list that includes `setor`, `idareas`, `priorizacao`, `indices`, `idCidade`, `pagina`, `qtdRegistros` and `ativos`. The implementation overrides a different shape. That shape takes `java.util.Date` bounds, status codes, order fields, areas, objetivos, status, tipos, cidades and rodovias, plus trecho, usuario, grupo, publica and `todasDemandas`. `DemandaServiceImpl` also carries `@Override` methods the interface never declares, for example the eight-argument `createHistoricoAnonymousUser` that takes a `Usuario` and `findResumoDemandasByStatus(idEmpresa, grupo)`. Those annotations fail to compile. The new `ImportacaoFaixaDominioHelper` autowires `DemandaService` and calls `importarFaixaDominio`, which the interface does not have either.

The cause is drift. Features landed in the implementation, including Faixa de Domínio loading, revision chains, attachment import, requester types, objective models, GUT and correspondence relations, but their declarations never reached the contract. I could drop the `@Override` annotations, or have callers inject `DemandaServiceImpl` directly. Both break the pattern the rest of the code relies on: Spring injection by interface, with the helper depending on `DemandaService` rather than its implementation. So I declare every missing operation on the interface and import the DTOs, VOs and `InputStream`, `BigDecimal` and `Date` they need. For `findDemandas` I replace the declaration with the signature the implementation actually overrides rather than adding an overload. I still need to check whether anything implements or calls the old `LocalDate` variant. Every caller of `findDemandas` has to be moved to the new argument order, and it is long and positional, so I will check each call carefully.

Overloads need care. The implementation adds a seven-argument `createHistoricoAnonymousUser` that delegates to the eight-argument one. It resolves the `Usuario` through `segurancaService.getUsuarioByLoginOrMail` when `login` is non-null and passes null otherwise. It also adds a one-argument `findResumoDemandasByStatus` that delegates with a null group. On the interface, the two-argument form gets a note that a null group counts demands of all groups, since that is the only behavioural rule a caller needs to know. `findDemandas` keeps its existing javadoc, which still talks about `LocalDate` bounds and paging. That text is now stale and I should revisit it.

The implementation's `updateDemandaParcial` stops declaring `InvocationTargetException` and `IllegalAccessException`. It catches them around `notNull.copyProperties` and rethrows a `BusinessException`. I need to check the interface declaration of that method and its callers for leftover catch blocks of the reflection exceptions. Elsewhere, the correspondence DAO search now takes lists of entities and registering/protocol users instead of a single entity id. That is a separate signature shift, and its callers probably need the same sweep.

On edge cases: `createHistoricoAnonymousUser` with a null login must reach the eight-argument version with a null `Usuario`, not throw. `findResumoDemandasByStatus` keeps its existing null check on `idEmpresa`. The new `importarAnexoFaixaDominio` takes a raw `InputStream`, and stream ownership probably stays with the caller, which I should confirm in the implementation.

For tests, the first bar is that the module compiles with `DemandaServiceImpl` satisfying the interface. Beyond that, I want several checks. `findResumoDemandasByStatus(id)` should return the same map as `(id, null)`. The seven-argument history call with a null login should pass a null user through. `updateDemandaParcial` should surface a copy failure as a `BusinessException` with the message "Não foi possível aplicar os campos informados à Demanda.". And `ImportacaoFaixaDominioHelper` should run against a mocked `DemandaService`, with `importarFaixaDominio` invoked through the interface.